When a live station plays an ad, the stream's ICY metadata cues it (adw_ad='true', with durationMilliseconds and a StreamUrl pointing at the ad's page feed), but the app ignores this. Listeners hear the ad and see nothing that goes with it. While the stream plays, the app should open the ad's page whenever such a cue arrives, on whatever screen the user is on. The page should stay up for about the ad's length and should also be closable. Stream metadata without an ad cue must not change anything.

The application's audioEventListener only deals with on-demand playback today. It passes events to the listening progress and saves the current playlist item under LAST_PLAYED_ON_DEMAND. It never checks whether the event is a PlayerState.METADATA event, so ICY metadata from a live stream is dropped, and so is any ad cue inside it. An ad page has to open whatever screen is in front. An application-wide listener is the one place that hears every stream event regardless of the visible activity, so I want the handling here and not in an individual activity or the player layer.

I'll read the "icy" string from event.data whenever a METADATA event carries data. The ICY format is a run of key='value'; pairs. That is simple enough that a small static helper can find key=' and read up to the next "';", or to the end of the string when the last pair has no terminator. I don't want a regex or a general parser here; the three keys I need are known.

The edge cases decide when an ad is shown. A null metadata string gives null for every key. Nothing happens unless adw_ad is exactly "true" and StreamUrl is present and not empty. Ordinary title updates therefore pass through without effect. If durationMilliseconds is missing or not a number, Integer.parseInt throws. I catch the NumberFormatException, log the metadata and fall back to 0. I still show the page in that case, because the cue itself is valid. The timeout the activity gets is the duration plus InStreamActivity.INSTREAM_AD_PADDING_MS, so even a zero-length ad page stays up briefly instead of closing at once. One limit I accept: searching for the key as a substring could in principle match inside a longer key that ends with the same text. The keys in these cues probably don't overlap like that.

I'll start InStreamActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. The activity gets the StreamUrl as "url" and the padded length as "durationMilliseconds". InStreamActivity itself is a separate piece of work. It loads the page into its WebView and closes on timeout or on user action. The page it renders offers going ad-free with Premium, so the app probably needs premium information ready. For that I'm adding premiumInfoFeed next to the station feeds. It uses APIManager.getPremiumInfoUrl() and the same 3600 update interval, it is observed by the application like the other feeds, and it starts with allStationsFeed and boxSetStationsFeed. It stays out of startupFeeds, so a failure to load it cannot block launch. I still need to check what the application's update() does when this feed notifies, and whether APIManager already has that URL.

For the test, the content server should serve a stream at /instream/hits.mp3 whose ICY metadata carries an ad cue. After launching main and starting that stream, the test should see an InStreamActivity started with the cue's url and duration. Opening that intent should load the page into R.id.webInStream, and the page should contain "Go ad-free with Listen Premium.". The test should also confirm the page closes when the user closes it and when the duration runs out. Metadata without adw_ad='true', or with an empty StreamUrl, should start nothing.